The start screen talks to the support library, the in-app update library and the snackbar through short, unclear names and by editing their internal fields by hand. It installs the toolbar, fetches update info and builds the "update downloaded" snackbar with code nobody can follow, and it breaks whenever those libraries change. Tests also cannot swap in a fake update manager. The screen should use the libraries' public APIs and keep its current behaviour: the toolbar titled with the app name, the same update checks and request code 530, and the indefinite restart snackbar in the accent colour.

Right now StartUp extends a class named only k. To install the toolbar, onCreate casts the delegate to b.b.k.n and checks that its host g_3 is an Activity. It throws if the current action bar is an a0, clears m_2 and l_2, builds an x around the toolbar and wires its callback into j_2.f_3. The title is then set with m().a(R.string.app_name). The update manager comes from a chain of calls, c.b.a.b.a.a.d_2.a(...).f.a(). The info task is a q, and its callback reads raw fields: a is compared with 2 and 3, b with 11. The snackbar is put together by hand. The code fishes the action view out of SnackbarContentLayout, wraps the click in m, toggles snackbar.t, works out a duration from accessibility settings and posts it to a manager n.

The root problem is that this code copies library internals instead of calling them. Each field access depends on the library's private layout, so it is unreadable and breaks on any library update. It also never goes through AppUpdateManagerFactory, so a test cannot hand the screen a FakeAppUpdateManager.

I'll make StartUp an AppCompatActivity and replace the toolbar code with setSupportActionBar(toolbar) and getSupportActionBar().setTitle(R.string.app_name). setSupportActionBar already does the window-decor check and the old-bar teardown that the current code repeats.

For updates I'll switch to the public Play Core API:
- AppUpdateManagerFactory.create and getAppUpdateInfo.
- addOnSuccessListener on TaskExecutors.MAIN_THREAD, so the callback still runs on the main thread after onCreate.
- updateAvailability(), installStatus() and isUpdateTypeAllowed(0/1).
- startUpdateFlowForResult, registerListener, unregisterListener and completeUpdate.

The snackbar becomes setAction, setActionTextColor and show(). I could wrap the old internals in helpers instead, but that keeps the fragile coupling and still blocks the fake, so I won't.

For edge cases, the numeric values 2, 3, 11, 0 and 1 and request code 530 stay exactly as they are, since onActivityResult checks 530. If starting the type 0 flow throws, the listener must still be unregistered. unregisterInstallStateListener keeps its null checks so it is harmless from onDestroy or before onCreate finishes. The hand-written duration logic never actually ran for this snackbar, because the requested duration is LENGTH_INDEFINITE, so the guarded branch was skipped. show() keeps it indefinite, which is the same behaviour. Likewise, the empty-text branch only mattered for an empty action label. setAction handles that itself, and R.string.restart is a real label anyway.

Other code moves with this. The unused Build, TextUtils and TextView imports go. UpdateStateListener has to implement InstallStateUpdatedListener and react to InstallStatus.DOWNLOADED. It calls a static showUpdateDownloadedSnackbar on StartUp, so I still need to check that StartUp offers that entry point and that it routes to displayUpdateDownloadedSnackbar. Helper classes elsewhere in the project move to public names too. The build's appcompat, material and Play Core dependencies probably need a look as well.

Tests should use Robolectric and open the screen from the package's launch intent. They should check that both the toolbar title and the support action bar title equal app_name. AppUpdateManagerFactory.create should be mocked statically to return a recording FakeAppUpdateManager. With that in place, the tests should check:
- When a flexible update is offered, a type 0 flow starts with request 530 and the listener is registered.
- When only an immediate update is offered, a type 1 flow starts.
- When an update is already in progress on resume, the flow restarts with 530.
- A downloaded status shows the indefinite snackbar with the restart action and unregisters the listener.